The D-pad activation fragment injector still takes its ESChatEventListener from the component's eventListenerProvider, while every other lookup in it, and in the sibling activation and permission-list injectors, uses the component's current provider fields. It should resolve the listener from the same provider those injectors use.

Right now the injector fills the fragment from AppComponent2 providers with suffixed names such as pttCodecG1, imageFactoryE3, pttRecordQ1 and httpClientJ0. The one exception is the local eventListener, which still calls eventListenerProvider.get(). The other injectors, ActivationFragmentInjector15, PermissionListFragmentInjectorA2 and DpadPermissionListInjector3, now all take ESChatEventListener from deviceV0. So eventListenerProvider is probably no longer the field to use on the component, and this line is likely a leftover that either breaks the build or reads from a different binding than its siblings.

I'll point the lookup at deviceV0 and keep the cast and its position, just before networkUseCase. A runtime workaround isn't worth it, because the siblings already show deviceV0 is the binding for this type. The call order stays the same, so a provider that throws still leaves the earlier fields set, as it does today. It still needs a look whether anything else references eventListenerProvider. A test should inject a fragment and check three things: deviceV0 is queried exactly once, the cast to ESChatEventListener succeeds, and networkUseCase and dpadDevice are still assigned afterwards.